The fallback brands mapper does not compile against the live screen's interactor. It still takes the old slider-components dependency, reads stream presence as a property, and passes a named argument that the EPG event brand mapper no longer accepts. The live fallback path needs to build again.

Today FallbackBrandsMapper takes a SliderComponents. The sibling live classes, LiveEntitlementLoader and LiveActionStreamMapper, are moving to LiveInteractor, so this constructor parameter must become LiveInteractor as well. The invoke body filters brands on `it.streams.isNotNullOrEmpty`, used as a property. It then calls createEventAsset with a named `stream = null`. Both probably no longer match their current signatures: isNotNullOrEmpty is presumably a function, and createEventAsset's last nullable parameter is presumably named liveStreamLogo. I will call isNotNullOrEmpty() as a function and pass liveStreamLogo = null. I am keeping the positional SD and null arguments and the exception thrown on an empty result exactly as they are.

The parameter keeps the name `sliders`, so whoever constructs the mapper needs only a type change. Those call sites still need a look. I also need to confirm that createEventAsset's parameter really is liveStreamLogo and that null means the same thing as before. A test should check three things: brands with null or empty streams are dropped, each remaining brand maps to an SD EpgEvent, and an empty result still throws PrimeTimeException.